The tutor and parent homes share a side drawer, but the home view model only serves the student home. The drawer has nothing to ask for the signed-in user's role and role details, the organisation's details and drawer options, the child a parent is viewing, or the student's active survey. It also cannot fetch a fresh profile and organisation and then redraw. The drawer should get all of this from the same view model as the home, so the menu, header and parent's child picker show current data for whoever is signed in.

Today MainViewModel covers only the student home: tabs, roadblocks, toolbar items, the app-sharing prompt, the sticky course card, joining a batch by code, chat with the tutor, the feedback check and checkout. Its calls go through the disposables.fetch and disposables.publish helpers into LiveData of Resource. It has no accessors for role details or organisation details, and none for the parent's selected child. The drawer activity (probably DrawerBaseActivity) needs those, so I am giving it a drawer section in the same view model instead of a separate one. The tutor and parent homes already hold this view model, and a second one would duplicate the organisation and login plumbing.

The main flow is refreshing the profile and the organisation together. I zip dataManager.fetchUserDetails() and dataManager.fetchOrgDetails() into one Single, so the drawer gets a single loading/success/error event and not two that can finish in either order. On success I parse the profile with UserLoginDetails.parseUserDetails, store it, and store the organisation details when the answer carries them. Then I post the org response on its own LiveData and set a refresh request to true, so the drawer redraws only after both are stored. If I observed two independent requests, the drawer could redraw with a new profile and a stale organisation.

For reads, the role getters cast dataManager.getUserLoginDetails() to the matching type and fall back to an empty instance, with -1 for a guest. Callers then never null-check. The user-type checks compare against AppConstants.UserRole values, and getCurrentUserType gives -1 when nobody is signed in, so every is-role check is false in that case. currentUser prefers the stored details' user and falls back to dataManager.getCurrentUser(). isStudentLinked treats null children the same as an empty list. getRevolveShowStatus defaults to 0 with no organisation stored. A few drawer hooks have nothing behind them in this build: there is no online player and no pending offline downloads, so those stay empty. Enabling logging just turns on ValmeraApplication.logCat.

Edge cases: the profile answer may not parse as role details, and the organisation payload may lack organizationDetails. setLocalUserDetails skips each part that is null instead of overwriting with nothing. A subtler one is stale data. getUserLoginDetails reads KEY_USER_DETAILS before the login answer, so a profile stored for a previous user would win after a new login. The login save therefore has to remove KEY_USER_DETAILS.

Elsewhere, DataManager needs getUserLoginDetails, which picks the class by role, reads the stored profile and falls back to parsing the login JSON. It also needs setUserLoginDetails, a selected-child getter and setter with -1 meaning none, fetchActiveSurvey and setWebSocketEnabled. ApiService needs the active-survey endpoint. I still need to confirm that fetchUserDetails and fetchOrgDetails exist on DataManager with the types the zip expects, a JsonObject and an OrgDetailsResponse.

Tests should check the following. After a successful combined fetch, the profile and the organisation are stored, the org LiveData holds SUCCESS with the response, and the refresh request is true. A failure in either call produces an error on the combined event and stores nothing. Each role getter returns an empty instance when the stored role differs. With nobody signed in, every is-role check is false. isStudentLinked is false for null and for empty children. A fresh login no longer returns a previously stored profile.